The upgrade package removal logic decides which load modules to keep by comparing the loader type against a bare number meaning "web server". That magic number is opaque and fragile. The check should express its intent through the named loader-type value, with identical behaviour.

In UpgradePackageRemover, when the control file is "initUP.xml", load modules whose getLoaderType(null) equals 3 are skipped, so they are not deleted. The surrounding comment explains that 3 means the web server loader, but the code itself carries no name for it. This is part of a broader cleanup that replaces literal MOM enum values with named constants, such as piu roles in PiuTypeMO_Handler and the RPU operational mode in VerifyHelper. I want the loader-type comparison to use EnumLoadModuleLoaderType.WEB_SERVER from the swmanagement mom package.

The constant probably needs a quick check that it equals 3, so the comparison still uses == on a primitive and behaviour does not change. Adding the import is the only other edit needed in this file. The existing trace branch stays as it is. A test should confirm that with initUP.xml a web-server loader module is still left in place, while modules with any other loader type, or under a different control file, are still removed.